When a playlist fails to load, the manager's status stays where it was instead of reporting an error, so the UI can't tell a failure from a load that is still pending. Separately, after expansion the audio service is handed the unexpanded playlist rather than the expanded one. Both should be reported correctly.

In the load path, the code checks the loader and, on success, sets the status to FRESH and calls AudioService.onPlaylistLoaded. A loader that reports isFailed() falls through with no status change, unlike the thrown FileNotFoundException, which already has its own catch. I'll add an else branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps failure reporting in the same status channel that listeners already watch. A test should pin down that a failed loader ends in ERROR_LOADING and never calls onPlaylistLoaded.

In the expansion path, once expandedPlaylist is non-null the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the old playlist. The comment there calls it "unexpanded", which looks like a slip, since the service probably needs the new entries. I'll pass expandedPlaylist and fix the comment so it still says this happens before the current playlist is replaced. The inner null check after that call is redundant but harmless, so I'll leave it alone. A test should check that onPlaylistExpanded receives the expanded instance.